When a download in DownloadTask fails partway, for example on a network error, the exception is only logged and the completion callback still gets whatever bytes happened to be buffered. The caller cannot tell a truncated payload from a complete one. The input stream is also left open on that path. A failed download should report no data, the same as a cancelled one, and the stream should always be closed.

Right now doInBackground declares the BufferedInputStream inside the try block and closes it only after the read loop finishes normally. If anything throws, from opening the connection through the read loop, the catch block just logs through AMTActivity.log. The stream never gets closed, and mData and mDataSize keep whatever partial content had accumulated. The comment in the catch says outright that onPostExecute then reports those values, so the caller gets a partial buffer that looks like a success. The fix is to clear mData to null and mDataSize to 0 in the catch. That matches what a cancelled download reports, so callers already have to handle that outcome and nothing new is needed on their side. I accept dropping bytes read before the failure, because a truncated body is not usable data.

For cleanup I'm moving the input declaration above the try, initialised to null, and closing it in a finally with a null check, because the failure can happen before the stream is opened. I'll swallow any exception from close so it can't mask the real result. A test should force a mid-read failure and check that the callback receives null data with size 0. I still need to check what streaming mode, where mStreamCallbackAddress is nonzero, reports on failure, since earlier chunks have already been delivered there.